The purchase test suite has no coverage for two user journeys that currently go unchecked. First, a user creates a shore-based oil enquiry, adds two fuels with quantities, deletes one from the pending detail, then opens the submit form. That form should count only the remaining item and should list the approval processes. Second, a user starts a nautical chart application for the second ship and adds a chart from its standard catalogue with a quantity. That chart should appear in the pending detail, and the server should record the chart's id and the second ship's id. Both journeys need end-to-end tests so regressions are caught.

The purchase test class already drives several journeys through AppTestSupport helpers such as openTile, open, clickText, waitFor, item and settle. The last existing test checks that a removed plan number no longer appears on a reopened PurchasePlanActivity. Nothing exercises deleting an item from a freshly built oil application, and nothing exercises the nautical chart application flow. I am adding two journey tests, J47 and J99, that follow the style of the existing ones.

For J47 I start from the ENQUIRY_PLAN tile on PurchaseApplicantActivity and tap the add fab to reach SelectPurchaseTypeActivity. The ship grid fills asynchronously, so I wait until gv_type_ship has children, then click the first ship and pick "油料" and "岸基询价" by text. In AddFuelItemActivity I loop twice over the first two rows. Each pass opens AddToCartActivity and enters a quantity, "37" for one and the decimal "12.5" for the other so a non-integer value also goes through. I then confirm and wait for the cart to finish. The pending detail is reached through rl_add_oil_item_selected, and I wait for exactly two rows.

Deleting the item goes through the row's iv_item_pending_menu. That menu is a popup window rather than a dialog, so I take the latest popup window from the application shadow and cast its content to a ListView. I assume the delete entry is the last one and click index getCount() - 1. I need to check that assumption against the menu's actual entries. A remind dialog follows, and I confirm it through tv_dialog_remind_confirm. After waiting for one row to remain, I open PurchaseCommitApplicantActivity from the submit button. I wait for rv_commit_applicant_process to have children, then assert that tv_commit_applicant_item_count ends with " 1". I use endsWith because the label probably carries a localized prefix I don't want to hard-code. The text goes in as the failure message so a mismatch is readable.

J99 opens the CHART_APPLY tile and reaches NauticalChartApplyListActivity. Its views come from data binding, so I use AppTestSupport.binding to get the fab and the select screen's tab and bottom bar. That is better than guessing R.id names. In CreateTaskConditionalInitializationActivity I wait for "远洋二号" and click it, which makes the second ship the subject. On the select screen I switch to the standard tab and wait for "Approaches to Qingdao". The list lives in NauticalChartStandardListFragment. I find it among the fragment manager's fragments and read its private recyclerView field with ReflectionHelpers, since there is probably no public accessor. The first row's binding gives tvNauticalChartAdd. I add a quantity of 3 and then open PendingPurchaseDetailActivity from rlAddPurchaseItemSelected, where the chart name must show.

The UI check alone doesn't prove the right ship and chart were sent, so I also read the first record the test server captured under "app/enquiryPlanItem". I assert that extId is 40021 and shipId is 2. Both values have to match the fixture data the fake server serves.

Both tests run under a tall w360dp-h2000dp qualifier because the detail's item list only gets the height the form leaves. On a default screen the RecyclerView may not lay out both rows, and the child-count waits would never pass. I add imports for ListView, the binding classes, the fragment and the new activities. The other classes used, such as JsonObject, ReflectionHelpers, DataBindingUtil, RuntimeEnvironment and TextView, still need checking for existing imports. No production code changes.